The sponsor details screen never shows the sponsor's title; the heading keeps whatever the layout has by default. The contact dialog code also uses unclear short names, so it is hard to read. The screen should show the title and open the contact dialog as expected.

In onCreate, txtTitle gets its Roboto typeface but never its text, so the heading keeps the layout's default instead of the sponsor's title. I set it from the title value the activity already holds. If title is null, a TextView just shows nothing, so no extra guard is needed. showContactDialog builds the transaction through an unclear type, ah, and the calls f().a() and newFragment.a(ft, "Contact"). Their intent is plain: begin a transaction on the support fragment manager and show the ContactOrganizerFragment with the tag "Contact".

I write those out as FragmentTransaction, getSupportFragmentManager().beginTransaction() and show(ft, "Contact"), and I import the real type. I don't add a new helper. The same unclear calls appear in InfoActivity, QuizQuestionsActivity and GalleryPagerActivity, so I change them the same way there to keep them consistent. Tests should check that the screen shows the sponsor's title, and that tapping contact opens a dialog tagged "Contact" with the phone and email.